The binding classes each reach a drawable-loading helper and a background-setting adapter through different imports, and the two helpers do not agree on package or method names (adapters vs adapter, resources vs res vs util, load vs loadDrawable, setBackground vs applyBackground). ActionListBinding should use the same shared loader and the standard data-binding background adapter as its sibling bindings, so that all of them follow one convention.

ActionListBinding currently imports adapters.BackgroundBindingAdapter and resources.DrawableLoader. It picks bg_tv_lively or bg_tv_shadow through DrawableLoader.load, depending on boolVisible, and applies the result to rootLayout with BackgroundBindingAdapter.setBackground when dirtyFlags & 5 is set. The sibling bindings (ListItemBinding, ModeSelectorBinding, TextCardBinding2, ToggleBinding3, ClimatePanelBinding) are moving to app.util.DrawableLoader.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. This file should match them, so I swap both imports and the three call sites.

Keeping a local wrapper would leave the split convention in place. Using ViewBindingAdapter means the library's adapter applies the background, and it probably accepts a null drawable. mResDrawable can still be null when the dirty check fails. The resource IDs, the boolVisible branch and the color logic stay as they are, and the BasePopup import stays too. Elsewhere I need to check that no remaining code still imports the old adapters or resources packages before anything is deleted. A test should inflate the binding, toggle visibility and assert that rootLayout's background follows bg_tv_lively and bg_tv_shadow.